Saving simultaneous-ring settings misbehaves in several ways. If sending to the server fails, the error is silently swallowed, yet the local setting is already updated and the panel is marked as saved, so the app shows settings the server never received. The panel's OK result is stale and does not reflect whether this save went through. Reloading from a stored empty number list keeps the old numbers on screen. An enabled list is refused at ten numbers, but ten should be allowed. Saves should report failures, and the panel should mirror the stored state.

Today `simultaneousOk()` works only when `modified` is set. After validation it writes the enabled flag, the do-not-ring flag and the numbers into the stored simultaneous-ring setting and clears `modified`. Only then does it get the `XsiSession` and call `setSimultaneousRingPersonal`. Any exception from that block lands in a catch that does nothing. The method then returns `active` unchanged, so when nothing was edited the caller gets whatever value was left over from before. The server is the last step and its failure is hidden, so a failed save leaves the local setting changed and the dirty flag cleared. The user sees success and cannot retry.

I will move the server call to the start of the try block. The local setting is then updated, and `modified` cleared, only after the server accepts the values. In the catch I set `active` to false and rethrow as an `IOException` that wraps the cause. The method already declares `throws IOException`, so its signature stays the same. I also set `active` to true on entry, which makes the return value mean "this save was not refused". Validation refusals elsewhere in the method probably already set it to false, and I need to confirm that, because the updated doc comment promises it. I could have caught the exception, shown a dialog and returned false. But the code leaves dialogs to validation, and a server failure is something the caller should decide how to present. I also set `ready` to true when there are edits to process. I need to check what reads that field so the flag stays consistent with the new flow.

`loadStatus()` clears `numbersModel` only when the stored list is non-empty, so an empty stored list leaves stale entries in the UI. I will clear the model every time and then add whatever numbers are stored. That way the panel always mirrors the stored setting, including after a user has removed every number.

The size check refuses an enabled list when `numbersModel.size() > 9`, which caps it at nine numbers. The intended maximum is ten, so the check and its comment change to more than ten. A disabled list is still not size-checked.

Callers of `simultaneousOk()` need a look. They may never have seen an exception in practice, so they must handle the `IOException` now that it is really thrown. Tests should cover four cases:
- When the server call throws, the stored setting is untouched, `modified` stays true and an `IOException` escapes.
- When nothing was modified, the method returns true.
- Exactly ten enabled numbers pass, and eleven are refused with the max-entries dialog.
- `loadStatus()` with an empty stored list leaves the numbers model empty even if it held entries before.